LevelAssets, like the other asset holders, implements a libGDX interface under the unclear name f and releases its three atlases through a method called g(). That makes ownership hard to read. It should implement the readable Disposable interface and release its atlases through dispose(). The cleanup it does stays the same.

Today LevelAssets implements com.badlogic.gdx.utils.f. Its overriding g() calls g() on atlasBg1, atlasBg2 and atlasBg3, and those are of the equally unclear type k. Callers such as Level.disposeCurrentAssets hold the instance as an f and call g(). So the method that frees GPU-backed atlases has no name that says so. I'm switching the import to com.badlogic.gdx.utils.Disposable and renaming the method to dispose(), on the class and on each atlas call. This only works if the library types actually expose Disposable and a dispose() on the atlas type. That still needs a check, and a half-done rename won't compile.

This can't stay local. Every sibling asset class has to move with it, and so must Level's static currentAssets, setCurrentAssets, getAssetsClass and disposeCurrentAssets. If I rename only this class, the Class<? extends …> bounds stop matching. The class comment still says regions are invalid "after g()", and other comments probably do too, so they need rewording. A test should confirm that switching asset classes through setCurrentAssets still disposes all three atlases exactly once.